WorkManager.enqueue no longer compiles against the real androidx.work library. It imports the task executor, continuation, manager implementation and enqueue runnable from short local packages, and it reads and writes fields of those types directly. The rest of the project is moving to the library's own classes, and this method has to follow so the build works. Enqueuing a single request should behave as before: it is scheduled on the background executor and its Operation is returned, and a warning is logged when the work is already enqueued.

Today enqueue wraps the request in a singleton list and casts this to WorkManagerImpl. It builds a WorkContinuationImpl and checks its enqueued field. If that is false, it hands an EnqueueRunnable to the executor field of the task executor, stores the runnable's operation in continuation.operation and returns it. Otherwise it logs a warning with WorkContinuationImpl.TAG and the joined ids. All of this depends on the local packages and on direct field access. Once the types come from androidx.work.impl, those fields probably cannot be reached, so every touch point has to go through the library's accessors. That means isEnqueued(), getWorkTaskExecutor(), executeOnBackgroundThread(), getOperation() and getIds().

Because I can't assign the continuation's operation from here, I return enqueueRunnable.getOperation() directly on the scheduling path. The already-enqueued path then has nothing to hand back and returns null. That contradicts the comment, which says the existing operation is returned. Callers that expect a non-null Operation need a look, and so does whether the library offers a getter for the continuation's operation. The cast to WorkManagerImpl has to go through Object first. The library's WorkManagerImpl is probably not typed as a subclass of this WorkManager, so a direct cast would not compile. At runtime the cast still fails if this is some other subclass. For the warning tag I call Logger.createTag("WorkContinuationImpl") instead of relying on a TAG field.

The same library migration is happening in sibling classes, such as the constraint tracker's main-thread executor and listener callback, so they need to be updated together. A test should enqueue one request and check three things: the runnable runs on the background executor, the returned Operation is the runnable's own, and a second enqueue of an already-enqueued continuation logs the "Already enqueued work ids" warning with the ids. The test should also pin down what that second path returns.